The tax setting screen subscribes to text changes on the tax name field, but nothing ever cancels that subscription. When the fragment's view is destroyed, the subscription still holds the old EditText and keeps writing into the view model. That leaks the view and can apply stale updates. The subscription should stop whenever the fragment's view goes away.

In the setup code, `RxTextView.textChanges(binding!!.edtTaxName)` is mapped through `StringUtils.normalizeSpace` on the trimmed text. It is subscribed so that each value becomes `taxSettingViewModel.taxLive.value?.name`. The returned subscription is thrown away. RxBinding's text-change observable holds a TextWatcher on the EditText, so the chain lives as long as that view, and nothing removes it. Because the view model outlives the view, the old EditText and the lambda stay referenced. The binding is also probably re-created when the view is rebuilt, so a second listener chain would then sit alongside the first.

I will store the subscription in a nullable `Disposable` field on the fragment, then dispose it and null it in `onDestroyView` before calling super. I tie it to the view lifecycle, not `onDestroy`, because the subscription is bound to the binding's view. A CompositeDisposable would be overkill for one stream. The null-safe call covers the case where the view was never set up. Nulling the field keeps a stale handle from surviving into the next view. A test should check that after the view is destroyed, typing into the old field no longer changes the tax name, and that re-creating the view still updates it.